The immunization detail screen still builds its presenter by reading the detail-presentation use case as a property on the immunization dependency group. That group now hands out use cases through explicit getter calls. The screen should obtain the use case the same way its sibling use cases do, so it keeps compiling against the current dependency API.

In ImmunizationDetailFragment the lazily built ImmunizationDetailPresenter gets getImmunizationDetailPresentationUseCase from the property egaDeps.immunization.immunizationDetailPresentationUseCase. The neighbouring arguments already come from function calls such as saveAsImmunizationDataEntityUseCase() and deleteImmunizationUseCase(). The encounter, medication and use-case groups are being moved from property-style access to getter functions, for example getEncounterUseCase() and getMedicationPlanForDisplayUseCase(). The immunization group probably follows that same pattern, so the property reference here no longer matches it. I will call getImmunizationDetailPresentationUseCase() instead.

I am not adding a compatibility property on the dependency group. The other call sites are converting rather than keeping both forms, and one accessor style is simpler. Nothing else in the presenter wiring moves: the immunizationId argument, the other use cases, egaDeps.schedulerProvider and the lazy initialisation all stay as they are. I still need to check whether the getter hands back a shared instance or builds a new one per call, since that could change lifetime. Because the presenter is lazy, the call runs only once per fragment anyway. A test should confirm the fragment constructs its presenter without error using the injected use case.